When someone signs in with QQ or WeChat, the main screen never checks that account again, so a stale token or old online status stays on the device. On each start, the main screen should re-check the third-party account and keep the fresh user, as a login does. Phone logins are not affected.

Today LoginUtils stores only the token and the user info. After a QQ or WeChat login, nothing remembers which kind of account it was or its id. MainActivity has onCheckPhoneSuccess, but the body is empty and nothing calls checkPhoneStatus. The presenter also parses the response as a bare UserInfoBean, when it probably comes wrapped the way the WeChat login reply is. My plan is to keep the kind (2 for QQ, 1 for WeChat) and the unique id in the same prefs, saved by LoginActivity and WXEntryActivity right after they save the token. Storing them next to the token is simpler than working out the kind from the user bean.

logout must clear the pair, so a later phone login never triggers a check. An empty id means "skip the check". The presenter should parse WxLoginBean and pass data.userinfo to onCheckPhoneSuccess, which saves the token and user info and refreshes the online status. A test should log in through QQ, change the server's status, open MainActivity, and expect the new token, the new status and its label.